The RxPermissions callbacks in our Weex modules name their boolean result `aBoolean`. That name only says what type the value is, not what it means. This file has five of these callbacks, for camera, album, video capture, local video and saving a picture, and the voice and location modules have the same pattern. Readers have to work out from context that the value means "all requested permissions were granted". The parameter should be renamed everywhere so the branch reads as "if granted". Behaviour, permissions requested, toasts and callbacks must stay exactly as they are.

Each entry point in ChooseImageModule builds an RxPermissions from the Weex instance's activity and calls `request` with either CAMERA plus WRITE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE alone. It subscribes with a lambda that takes one boolean, `aBoolean`. A true value leads to the matching action: `intentCamera`, `intentSelectImg`, `intentVideo`, `intentLocalVideo` or `savePic`. A false value shows a short toast. The existing comment above the camera request already states the meaning: the subscriber gets true only if every listed permission is granted. So the value's meaning is clear, but the name hides it.

The fix is a pure rename of the lambda parameter to `granted`, applied to every subscriber. I am not restructuring these near-identical blocks into a shared helper, even though the code suggests one. The blocks assign different disposables (`tpDisposable`, `caDisposable`, `tvDisposable`), request different permission sets and show different toast texts. Folding them together would turn a readability change into a behavioural one. I will also keep `request` and not switch to a per-permission stream. The single aggregated boolean is what these call sites need, and changing it would alter which callbacks fire.

The same pattern appears in VoiceModule, where the denial branch resets `isrecording`, and in GetLocationModule, where a grant calls `getLocationUtil.startLocation()`. Those should get the same rename so the naming is consistent across modules. Other RxPermissions subscribers elsewhere in the project probably use `aBoolean` too, and a search is still needed to catch them. Each lambda parameter is local, so there is no risk of shadowing or of clashing with fields. I still have to check that nothing inside each lambda already declares a local named `granted`.

Since nothing changes at runtime, a test only needs to confirm the unchanged contract. A granted result invokes the action, and a denied result shows the toast without calling the action, which for `savePic` means without calling `callback`. Mocking RxPermissions to emit true and then false for one path, such as the save-picture flow, is enough. Beyond that, a clean compile is the main check.